On the to-do (Gtasks) list screen, the page query always sends the start and end time whenever those dates are set, even when the user is not searching by time. The date range should only narrow the list when a time search is actually active, so the normal list shows everything.

Right now getPageData builds the ApiInputParams with CurrentPage and then adds StartTime whenever mStartTime is non-null and EndTime whenever mEndTime is non-null. Once a date has been picked, it stays set, so every later page load is filtered by time, even after the user goes back to the plain list. The class already tracks whether a time search is active through the IsSreachTime field. I'm not sure what the name is meant to read as, and I still need to check where it is set and cleared. The fix is to gate both parameters on IsSreachTime together with the existing null checks.

I prefer that to nulling mStartTime and mEndTime when leaving search mode. Keeping the dates means the picker can probably still show what the user last chose. The stray sdf.format calls and empty Log.i calls inside those blocks can stay as they are. A test should check two cases. With dates set and IsSreachTime false, the input carries only CurrentPage. With IsSreachTime true, both times are sent, each only if its own date is non-null.